The auto-knife main screen currently fetches every user-visible string by raw numeric resource ID, such as getString(2131821668), instead of the named string resource. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the IDs shift. Dialogs, toasts and labels could then show the wrong text or crash. Every string lookup on this screen (dialogs, toasts, labels, cutting-pattern names, light status) should refer to its string resource by name. Behaviour and displayed text must stay exactly as they are now, matching the sibling screens that are getting the same treatment.

AutoKnifeMainAct pulls all of its text through literal integers: getString(2131821045) for the "hint" title, 2131821668 for the confirm button, 2131821713 for the disconnected label, and many more. The calls go through getString, through TextView.setText(int) as in levelTextView.setText(2131821670) and lightStatusText.setText(2131821418), and through ResultHandler.showMessageRes. These literals are only valid for one particular build of the R table. If a string resource is added or removed, they can point at a different string, or at a non-string resource, and the compiler will not say a word. Nobody reading the file can tell which message a dialog shows without looking the number up.

The fix is to replace each string literal with its R.string constant: hint, sure, cancle, connecte_success, un_connecte_device, knife_cutting_type_custom and the rest. The misspelled names are kept as they are, because they are the real resource names and renaming them would mean touching the XML and every caller. This screen already uses R.string.app_name, so the named form plainly compiles here. I am not introducing a helper or a lookup map. A direct constant at each call site is the smallest change that gets compile-time checking.

I am deliberately leaving the numeric view IDs in findViewById (for example 2131298182 and 2131296378) and the drawable IDs (2131231477 and 2131231476) alone for now. Mixing those in would grow the change, and they carry the same fragility but fall outside what this task is about. They probably deserve a follow-up pass. The goal here is strings only.

The mapping has to be exact. For each number I need to confirm which resource it resolves to in the current build, because a wrong name compiles fine and just shows the wrong text. The riskiest spots are the repeated ones. The off/on pair is each used twice, for two different view groups, and 2131821713 appears both in the label block and in the connection-state handler. Those must map to off, on and un_connecte_device respectively, the same constant every time each number appears. The cutting-pattern chain for values 0 to 4 must keep its order: custom, auto, bare fiber, skin line, jump line. Values outside 0..4 still leave the text unchanged.

The same numbers are hardcoded in AutoKnifeSetAct, NewMainGridViewAct_S9, NewMainAct and probably other activities, including the password dialog, the connect prompts and the login-expired dialog. Those files get the same conversion so the screens stay consistent. Afterwards I should grep the project for any leftover string literals in the 213182xxxx range.

There is little behaviour here to unit test. The useful check is a build, then opening this screen in both connected and disconnected states. The labels should read the same as before, and the following should still show the expected text: the disconnect confirmation, the not-connected dialog, the password prompt with its wrong-password toast, the connecting progress dialog and the re-login dialog. A lint rule or grep in CI that fails on integer literals passed to getString or setText would keep the problem from coming back.